Two problems turn up in the scan screen. First, when no ECU answers the detection request (for example because the engine is off), the scan loops forever. Pressing BACK does not end it, and the host service stays locked. Second, when no mail app is installed, the report cannot be sent, yet the user never sees the "unable to send" message. A cancel should actually end a stuck detection and free the host, and the send failure should reach the user.

The ECU detection in ScanActivity runs a do/while that resets and reconfigures the adapter on each pass. It leaves the loop only on a reply containing "7E" or "F1", or on a RemoteException. The condition is literally `while (true)`, so a cancel that clears `this.scanning` is never noticed. With the engine off the loop spins forever and the host's lock is never released. I'll make the loop condition `this.scanning`, so BACK ends the pass, and update the comment to say a cancel also leaves the loop. After the loop the code carries on with a `test` that did not match, so what follows a cancelled detection probably needs a look.

Separately, sendReport runs on the Timer thread. When `startActivity` throws because no mail app exists, `Toast.makeText` is called off the UI thread, which fails, so the message never shows. I'll post a small runnable through `this.handler` that shows `scan_unabletosend`. A separate class, rather than an anonymous one, keeps it easy to reference.

The tests should cover both. With `checkActivities(true)` and no mail activity, the latest toast must equal the `scan_unabletosend` string. For the cancel, I extend the back-press test. With `engineRunning = false`, the final view must read "Press [BACK] to cancel.", and after BACK and destroy the scan must finish and `host.lockOwner` must be null. That needs a short wait, because the unbind is handed on through the main looper.